Several fields in Config have names that say nothing about what they control. The flag that gates the blinking overlay and thrust frames is called keyRepeatEnabled, and the heap readout toggle is called showHp. Rename them so each name matches its behaviour and the code reads honestly.

In Game, the game-over branch checks Config.keyRepeatEnabled before it draws the centered game-over text. Elsewhere that same flag drives the blinking overlay and whether thrust frames load. So the name misleads, and what it really toggles is blinking. The HUD prints "Hp: " with Gfx.memoryReport() under Config.showHp, which reads like hit points but is a memory readout. It sits in two HUD paths, and both need the same rename. The menu test already labels this flag "ShowHeap".

I'm renaming the fields in Config, not adding aliases. Two names for one flag would keep the confusion alive. Config also gets the other renames at the same time (frameScale, selectedItem, itemCount, continuousRender, skipIntro and others), and GameScreen, Gfx and MenuTest follow. Game only touches blinkEnabled and showHeap. Nothing about behaviour changes, so the tests only need their references updated. The MenuTest assertions on easy/hard, ShowHeap and the later toggle should still pass as written.